The generated data-binding classes call the ViewDataBinding constructor and the static bind helper with an unclear method name and arguments in the wrong order: (root, count, component) and i(view, layout, component). They should use the standard ViewDataBinding API signatures so that they compile and bind correctly.

Right now FragmentDialgBottomSheetCouponBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind passes view, layout and component to ViewDataBinding.i. The standard ViewDataBinding API instead takes the binding component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, root, layoutId). With mismatched argument orders and a method name that probably does not exist on the library class, these classes either fail to compile or hand the wrong value to the wrong parameter. I'll reorder the arguments to (component, root, 0) and call ViewDataBinding.bind(component, view, layout). The 0 observed-field count and the cast stay as they are.

The same pattern appears in many sibling bindings, for example ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. I need to fix every generated binding uniformly and not patch just one of them. I should grep the project for leftover ViewDataBinding.i( calls and for super(_root, first-arguments. A test should check that the project compiles against the data-binding library and that bind(view, component) returns a non-null binding whose fields point to the expected child views of the inflated layout.